The photo copy queue is unreliable. A copy can finish "successfully" yet leave an empty file. When a Uri's input stream cannot be opened, the failure is silent: no error reaches the callback, the Uri is not requeued and the queue seems to stall. A check for a logged-out user can also clear the busy state while a copy is still running, so two copies may overlap. Copies should run strictly one at a time, write their data, and report every failure the same way.

In the copy-starting method, the login check sets `copying = false` and returns before the "only one copy at a time" guard runs. If the user is logged out while a copy is in flight, the running copy loses its busy flag, and a later call can start a second copy beside it. Putting `if (copying) return;` ahead of the login and network checks means those checks only apply when nothing is running. The early-out paths for those checks stay as they are.

In the write loop, bytes are written only when `disposable != null && !disposable.isDisposed()`. When no disposable has been assigned, nothing is written, yet the method still returns true, which produces an empty destination file. The intent is clearly "stop writing once cancelled", so the condition should be: write unless a disposable exists and is disposed. When `openInputStream` returns null, the method just returns false. That skips the catch block, so `onError` is never called, the Uri is not rotated to the back of `pendingUris`, and `copying` is probably never reset, which would block the queue. Throwing an IOException sends this case through the existing catch path, and that needs the `java.io.IOException` import.

The catch block runs on the worker thread but changes `pendingUris` and `copying`, which the queue logic reads on the UI thread. I'll move the requeue, the flag reset and `notifyOnUiThread()` into `activity.runOnUiThread`. A test should check that a copy with a null disposable writes the full contents. It should also check that a null input stream triggers `onError`, moves the Uri to the end of the queue and clears `copying`. Finally, it should check that a start request during a running copy leaves `copying` true, even when the user is logged out.